Rename the callback parameter of LabelHandler.fetchLabels from changeLanguageCompleted to something neutral. The current name suggests label fetching only follows a language change, but the callback runs whenever a fetch ends, on success or failure. Callers in other situations find it misleading.

Right now fetchLabels calls RestService.api.getLabels(1) and invokes its lambda, changeLanguageCompleted, in both onResponse and onFailure. On a successful response it first assigns labels from the body. The comment above the callback already says it runs on success and failure so that callers always continue. The parameter name ties the method to one caller's purpose, a language switch. It does not describe what the method promises, which is that the fetch has finished. I'll rename it to fetchCompleted and update both call sites inside the callback. Behaviour stays exactly the same: the same request, the same labels assignment, one invocation per outcome.

Kotlin lets callers pass arguments by name, so I need to search the project for any call that uses changeLanguageCompleted = and update it. Trailing-lambda callers are unaffected. A test, if one is added, should confirm that the callback fires exactly once on a successful response and once on a failure.